The 意见反馈 (feedback) screen in the personal centre shows only its title. Users have no way to write or send feedback. They should be able to type a message and send it under their user id. An empty message should be refused, and the screen should close once the server keeps the feedback.

AppClient has no call that sends feedback. Its inner Retrofit interface lists form-encoded POST endpoints such as rewardOrder and savePatientInfo, and each one has a thin public wrapper that forwards to api. The feedback screen therefore has nothing to call. The server side probably offers /api/saveFeedback taking userId and content, and the tests read the stored list back through getFeedbackList. I add saveFeedback to the interface with @FormUrlEncoded and @POST, using fields "userId" and "content" and returning Observable<BaseData>. I also add a matching public wrapper. Following the existing pattern keeps the activity going through mAppClient, the same way other screens do, instead of calling Retrofit directly.

The activity handles the rest. It trims the text and refuses an empty message with a toast without calling the server. It shows the reply's message and finishes only when the code is "0000". Errors go through ErrorAction. A test should send two messages and check that each shows the returned toast and closes the screen. It should check that an empty message gives "请输入反馈内容", and that the server holds both messages in order.